The multi-loader search fragment does not compile. It imports the search result event from a tracking package, while the search types are meant to live together under app.search. Its loader calls also go through an unclear method `f` instead of the standard LoaderManager API. Each new query should reliably restart the session, venue, entity and attendee loaders so that results reflect the current search terms.

Today MultiLoaderSearchFragment imports SearchResultEvent from app.tracking, but SearchRequest already comes from app.search. The base search fragment is also moving its imports to app.search for both types, so this file has to follow or it breaks. Loading currently calls a method named `f` on the LoaderManager instance for ids 100 + i per session type, 200 for venues, 300 + i per entity type, and 400 for attendees. What `f` does is unclear, and it is not a method I can rely on. The intent is clearly to rerun each loader with fresh args on every search, so restartLoader is the right call. initLoader would reuse an existing loader and hand back stale results for the old query.

The AppConfig gates stay as they are, and so does the attendee guard on canShowAttendees() and a non-null attendeeAdapter. The id ranges must not overlap. 100 + i collides with 200 only if there are more than 100 session types, so those ranges still deserve a look. Other files that import app.tracking.SearchResultEvent probably need the same import fix. A test should issue two searches in a row and check that the second set of results reflects the new query args.